Morphing a window should leave the new window exactly where the old one was. Today, morphing an observing log into another observing log does not reliably land in the old log's place, probably because the window being replaced still counts as a parent to keep clear of. The startup test should cover a log-to-log morph followed by a log-to-array morph, and should check window positions without timing flakiness.

The test currently morphs the log straight into an array display and compares bounds with a single assertEquals right after the old log closes. It never morphs a log into another log, and that is the case I expect to break. While a window is built at a preset position, Start.getParent still returns the first showing frame, which is the log being replaced. Code that asks for a parent during construction probably positions the new log relative to it instead of honouring the preset. The fix belongs in Start: while a window is being made at a preset position, getParent should report no parent, and that state should clear once the window is registered. Switching off avoidParent alone would not cover other callers of getParent.

In the test I morph log to log2 using "Morph>Observing log", await an ObsLog other than the original, wait until the first log is no longer displayable, and then wait until log2's bounds equal the saved rectangle. Next I morph log2 into the array, wait until log2 closes, and wait for the array's bounds to match. Placement can settle after the window appears, so both these checks and the earlier "beside the log" check should become Gui.waitFor conditions instead of immediate assertions.